The update-profile response adapter, like many sibling GraphQL response adapters, casts the result of its nullable object adapter to the target type even though the value already has that type. The redundant casts add noise and hide type mismatches, so they should go.

In UpdateProfileAdapter's fromJson, the loop runs while reader.selectName(RESPONSE_NAMES) returns 0. Each pass reads updateProfile through a NullableAdapter wrapping an ObjectAdapter over PhoneActivationAdapter.INSTANCE with the flag false. The result is then cast explicitly to UpdateProfileMutation.UpdateProfile. Since the generic wrappers probably already yield that type, the cast adds nothing and could hide a real mismatch if PhoneActivationAdapter's type parameter ever drifts. I am dropping the cast and letting the compiler infer the type. I am not touching the wrappers, because they carry the behavior: a JSON null or missing key still yields a null payload, and nothing is thrown.

The same pattern appears in adapters such as UserAdapter6, PlaceAdapter, VehicleAdapter4 and MobileTrackingAdapter, and I am cleaning those too. I will check that each PhoneActivationAdapter-like inner adapter is declared with the exact target type, or compilation fails. Existing tests should still pass and should cover a present object, a JSON null and an absent key.